The scoreboard screen's test class carries a test for the lean-back intro sheet. That is a separate feature, and the test leans on a live config answer, a sign-up call and an activity launch that have little to do with the scoreboard. Meanwhile, the edit-ball tests keep their own copy of a "hand the intent over through a Parcel" helper that already exists in the match scorecard tests. The test suite should be trimmed so each class covers its own screen and this helper lives in one place.

Today `leanBackIntroOpensLeanBackMode` in the scoreboard test resets JobRun, signs in and goes online. It stubs the lean-back config and map/unmap answers and opens a past match. It calls `getLeanBackModeConfigData` on the summary fragment, waits for `ShowLeanBackModeBottomSheetFragmentKt` and checks the sheet's texts, layout and image. It then taps the primary button and asserts the sign-up post carries match 77 and that `LeanBackActivity` starts. It tests the lean-back flow end to end from inside a scoreboard test class. I am taking it out of this class. Whether the lean-back intro keeps coverage somewhere else still needs a look, so nothing is silently lost.

`awaitSheet` stays in the class. It is probably still used by the other sheet tests here, which I need to confirm. Imports that only served the removed test, such as the lean-back sheet and activity classes, probably become unused. They should go, but `shadowOf` and the list helpers likely remain in use elsewhere in the file.

In the same pass I remove the duplicated Parcel round-trip. `ScoreboardEditJobTest` has a private `launchParcelled` that copies the intent through a Parcel and sets the extras class loader. `MatchScoreCardActivityTest.parcelled` does the same copy. I make `parcelled` public and have the edit tests call `JobRun.launch` with its result, then drop the local helper and the `Parcel` import. One thing to check is that `parcelled` also sets an extras class loader that can resolve the ball objects. Otherwise the edit screens could fail to read their extras. The edit tests still pin down that edits made on the copied intent leave the caller's ball unchanged.